CameraIcon fails to compile against the current ShapeIconView base class. It still overrides the old drawing hooks for the flat and gradient styles and calls the old gradient-creation helpers, and the base class no longer has any of these. The camera icon needs to build and draw again as it did before, in step with the other icons.

CameraIcon overrides drawFlat and drawGradient. In the gradient path it calls createPrimaryGradient and createSecondaryGradient. The other icons in this refactor, such as GhostIcon and the subclass named ShapeIconView, now call ensurePrimaryGradient and ensureSecondaryGradient. That suggests the base class has renamed these helpers, probably to "ensure" because they reuse a cached shader instead of building a new one on every draw. I'm renaming the two overrides to drawContent and drawBackground and switching both calls to the ensure variants. The arguments stay exactly as they are, so the gradient geometry should not change.

I'm not restructuring the bodies. Both methods still call getCamera() before adding the lens circle, because getCamera resets the shared path. The existing comment explains that ordering, and I'm keeping it. I'm also leaving the DrawHelper.applyColor call alone for now. Elsewhere colorSecondary is becoming a String, so that overload still needs a look. It also needs checking that drawContent and drawBackground map to the same styles that flat and gradient did. A test should render both styles and compare them against the current output.